The session helper class is hard to read and hard to call because its public methods and Rx subscriptions use unclear type names. The view parameter is typed as com.jess.arms.mvp.d_2, and the anonymous observers extend io.reactivex.observers.b_2. Callers and reviewers cannot tell what contract these types have. The wanted outcome is that these methods use the descriptive IView and DisposableObserver types the project uses elsewhere. This must not change behaviour: the same requests, loading transformers, lifecycle binding and listener callbacks as today. Related classes should move to the same names so they stay consistent.

Today AppSession exposes checkContractAccount, checkSecurityLost, checkWithdrawBind, fetchCountryEntity, validateOffline, validateToken and fetchInviteCode with a view parameter typed as com.jess.arms.mvp.d_2. Its network calls subscribe with anonymous subclasses of io.reactivex.observers.b_2 that override onNext and the other callbacks. The logic inside is reasonable. For example, validateToken skips the request when there is no token, and checkContractAccount only short-circuits on a cached true. The problem is the type names. A reader cannot tell from d_2 or b_2 that one is the MVP view contract and the other a disposable observer. That makes every signature in this class harder to use correctly.

The fix I want is a straight rename at each use site. The view parameters become com.jess.arms.mvp.IView and the observers become io.reactivex.observers.DisposableObserver. I keep the fully qualified form the file already uses instead of adding imports, so each touched line changes only by its type name. I considered adding a local alias or a thin wrapper type, but that just adds a third name for the same thing. The point is to converge on the names the rest of the code base reads with. The other classes moving in step, such as CountryLoader, ReversePositionDialog and SpotTradeApi with Observable and IModel, confirm that these are the names to settle on.

The rename is only behaviour-neutral if IView and DisposableObserver are the same types callers and the library already work with. I still need to check that RxTransformers.loadingTransformer, progressTransformer and bindUntilDestroy take an IView. The same goes for UserSessionManager.forceRefreshUserInfo, which checkWithdrawBind and fetchInviteCode pass the view to. If any of them still declares d_2, the compiler will reject the call and that helper has to move too. The anonymous observers have to match DisposableObserver's abstract callbacks exactly. Their existing overrides should carry over without edits, but I will confirm onNext, onError and onComplete are all present.

I am deliberately leaving the scheduler calls gf.a_2.c() and ze.a_2.a() in subscribeOn and observeOn alone. Their meaning is also unclear, but folding them into this change widens it beyond the view and observer types. It would also need separate care to make sure each call still picks the intended thread. They can be handled on their own.

Callers across the project that pass a view into these methods probably already hold an object implementing the view contract. For them the change should be invisible at the source level. Kotlin callers that check types with `is`, like the parent check in ReversePositionDialog's error path, need the same rename, or the check will test against the old name. Comments that mention the old type names should be updated too, so they don't point readers at something that no longer appears.

The main guard is that the project compiles with every caller resolving to the new parameter types. Beyond that, a test should pin the observable behaviour that must stay the same. validateToken with no token must make no request, and it must call onRefresh when a listener is given. checkContractAccount with an empty token must not call its listener. fetchCountryEntity must still deliver a CountryEntity through its listener on a successful response. Where a test can drive validateOffline or validateToken through bindUntilDestroy, it should check that destroying the view still disposes the subscription. That confirms the observer type change did not break lifecycle binding.